The water log should follow the water unit the user chose in their profile. Today the add-water action reads a general unit setting instead, so amounts can be converted in the wrong unit. The water screens should all agree on the profile's water unit, and that unit should persist.

Right now the add-water click listener takes its target unit from UnitSettings.getUnit(), which WaterLogActivity fills from the setting manager's entity. It stamps each new WaterLogEntry with SBApplication.newCalendar().getTime(). The water unit actually belongs to the user profile, so the listener, WaterFragmentBase's consumed-text formatting and the activity setup should all read one value: the profile's water unit code. I am storing that code in shared preferences through UnitSettings, setting it with setUnitCode and reading it with getWaterUnitCode. I prefer that to keeping a static field the activity has to fill first. The default is "0", so a missing preference still gives a usable code.

The calendar accessor is moving to SBApplication.getCurrentCalendar() across the water, weight and sync code, so this listener's entry timestamp follows it. Nothing else in the listener changes. Empty input is still ignored, and the amount is still stored as ten times the value, truncated.

A test should check that an amount added under each unit code is converted using the profile's unit. It should also check that 250.57 is still stored as 2505.